The Robolectric tests for the receipt screens repeat the same setup again and again. Each one builds its own "billNo" Intent, pairs a fake Bluetooth scale or printer by hand, and polls for a toast with inline lambdas. The small UI helpers (open, click, set, toast) are static methods inside ReceiptTest, and sibling tests import them from there. This makes the update-registration and weighing test noisy and easy to get wrong. I want these tests to read as the user flow they check, with one shared way to do each step. Every check the tests make today should stay the same.

In the update-registration test, openRecord logs in as "1001". It then builds an Intent for UpdataRegister_Activity with a Bundle holding "billNo" and hands it to ReceiptTest.open. The weighing test takes about six lines to set up the scale. It grants BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice at 00:11:22:33:44:66 named "电子秤", gives it a PERIPHERAL BluetoothClass through ReflectionHelpers, and sets it as the adapter's only bonded device. Near the end it uses waitFor with a lambda that compares str(R.string.success) against toast(). WayBillTest has its own private withBillNo, and PrintTest repeats the whole bonding sequence for its HPRT printer. So the same steps are written out in several places.

The cause is that each test grew its own setup, and ReceiptTest ended up acting as the shared helper library. That role is accidental: it is just another test class that others import statics from. Generic helpers like open, click, set and toast belong in AppTestBase, since every test extends it anyway. The receipt-specific ones can stay as statics on ReceiptTest. Those are withBillNo, lifted from WayBillTest, and a new bonded(address, name, major) that returns the BluetoothDevice. After this, UpdateRegisterTest calls open, click and waitToast straight from the base class. It keeps static imports from ReceiptTest only for bonded, str and withBillNo.

One option is to keep everything as statics on ReceiptTest and only add the new ones there. That would keep the odd dependency between sibling tests, so I am moving the generic helpers down into the base class instead. Another option is to put bonded into AppTestBase. I am keeping it next to the receipt tests because only these Bluetooth flows need it. waitToast should give a clearer failure than a raw waitFor lambda.

There is an edge case in permissions. The scale test used to grant BLUETOOTH_CONNECT itself, and PrintTest granted it together with ACCESS_COARSE_LOCATION. After the move, PrintTest grants only ACCESS_COARSE_LOCATION itself. So bonded needs to grant BLUETOOTH_CONNECT, or the scale test would fail on a permission check. The device must keep the same address, name and major class. The weigh screen probably filters devices by name or class, so those have to come through unchanged. withBillNo must still put "billNo" in a Bundle through putExtras, not as a plain extra, because UpdataRegister_Activity reads it from that Bundle. The base-class open should still run setup() and settle() as before. Everything else has to follow: ReceiptTest loses set, click, toast and open and switches to app(). PrintTest renames set to type, and WayBillTest drops its private copies.

This is a refactor of tests, so the checks themselves must not change. The record still opens for bill 731000001. btGoWeight still starts the weigh activity. The Bluetooth screen still returns RESULT_OK. The success toast still appears. The store's waybill weight still ends up "1.30". If all of these pass with the shared helpers, the extraction kept the behaviour.